Handler message codes across the app are bare integer literals, such as 40 for "new version found" in the main activity. They are duplicated between sender and handler and are easy to mistype or collide. The codes should have one shared, named definition so that each message's meaning is readable and kept consistent everywhere.

In the main activity, the version-check code sends a Message with what set to 40 when version.getResult() is 1. The handler's switch matches case 40 and shows the new-version popup. The only link between sender and receiver is the repeated literal. Other activities follow the same pattern with their own numbers: 3/4 for collection create, 17/18 for create patient, 33/34 for collection delete, 49/50 for order delete. Nothing stops two meanings from sharing a number, and a reader can't tell what 40 means without tracing the sender.

I'll put named constants in one class in the data package, next to URLData. The main activity will then use NEW_VERSION_FIND on both sides. They have to be compile-time constants (static final int) so they stay legal as switch case labels. That is also why a per-activity enum isn't attractive here. Each constant should keep its current numeric value, so behaviour stays identical. Every activity still using bare codes needs the same treatment and a new import. The remaining ones still need a look. A test or a simple check should confirm that the constant values are distinct.